Two tests in LessonActivityTest each set up their own local lambda for a view's on-screen box, and the two disagree. The self-study test builds the rectangle from getLocationInWindow plus the view's width and height. The countdown test uses ClassroomTestEnv.bounds. Overlap checks like "返回 doesn't cover 笔记" or "the countdown is clear of 返回" should all measure views the same way. The test class needs one shared way to get a view's rectangle in its window. Tests should use it rather than each building its own.

Right now the self-study test's box takes the view's location in the window and adds its raw width and height. The countdown test's box wraps ClassroomTestEnv.bounds(v) into a Rect using its four values as left, top, right, bottom. Those can give different answers, for example when a view is scaled, translated or clipped. That depends on what bounds actually computes, which I'd still want to confirm. If so, the two intersection assertions aren't comparing like with like. Copies of a lambda also drift as more layout tests get written.

I'm adding one private helper, box(view), next to dump and views. It goes through ClassroomTestEnv.bounds, since that is the measurement the classroom env already provides and the other test already relies on. I'm not promoting the getLocationInWindow version. Then I delete both local lambdas. The call sites already say box(...), so they bind to the method with no other edits. I'm doing the same kind of consolidation in StudyScreensTest, where a header-tap helper replaces repeated setup.

The risk is the self-study assertion. Back and notes must not intersect, and under the new measurement their rectangles could shift. I'll rerun that test to make sure it still passes on bounds. If it fails, the layout probably overlaps in a way the old measurement missed, and that is worth knowing rather than hiding. The countdown assertion's behaviour should not change, since it already used bounds.